The reset-password screen never sets up its analytics tracker, so whatever it tries to report is lost or, more likely, crashes the screen on a null tracker. It should report through the app's shared analytics tracker like other screens, so resetting a password works and is counted.

This activity imports Tracker and HitBuilders and has an mTracker field, but onCreate never assigns it. It goes straight from the orientation lock to looking up the password fields. Any later call such as a screen name or a send on mTracker probably dereferences null. I still need to look at where mTracker is used in the rest of the class to confirm that.

The fix is to fetch the app-wide tracker in onCreate by casting getApplication() to com.briritix.com.Application and calling getDefaultTracker(). That keeps one configured tracker, which is probably what the other activities use. Wrapping each use in a null check would hide the bug and silently drop analytics. Building a fresh tracker here would duplicate its setup. I assign it early in onCreate, before any code that could send a hit. The cast only holds if the manifest names that Application class, which I should confirm, including for Robolectric runs. A test should launch ResetPasswordActivity and drive it through a reset without a NullPointerException, and check that mTracker is not null after creation.